The static request wrappers in HomeApi, and in the sibling API classes, declare their callback parameters with the type rx.i. That name tells callers nothing, and in practice you have to dig to learn what to pass. The callbacks should be typed as the standard RxJava Subscriber, with each method keeping the same payload type: JsonNull, JsonArray of HomeItemJson, RcBookJson, TagsJson and so on. Callers can then write ordinary RxJava subscribers against a readable API. The requests each wrapper sends and the arguments it forwards must stay exactly as they are.

Every public method in HomeApi is a one-line static wrapper. It builds HomeService through createApi, calls a single service method with the arguments unchanged, and hands the resulting observable and the callback to subscribe. The callback is typed rx.i with a generic payload. That is JsonNull for dismissHomeItem and a JsonArray of some item JSON for the rest: HomeItemJson, DcItemJson, RcBookJson, RcUserJson or TagsJson. The wrappers do no other work. The only thing that makes them hard to use is the parameter type.

The problem is the single-letter type name. Someone reading getHomeItems or getRecommendBooksFiltered cannot tell from rx.i what kind of object to supply or which callbacks it will receive. These wrappers exist to feed a Subscriber into subscribe, so the parameter should say Subscriber. The same unclear name shows up in ReviewApi, which imports rx.i and uses the bare i; in BookshelfApi and UserBookListApi, which use the qualified rx.i; and in TopicApi. I want the whole API layer to agree, not just HomeApi.

I am keeping the change to the type only. HomeApi uses the fully qualified form today, so I keep that form and write rx.Subscriber, matching BookshelfApi and UserBookListApi. No import is needed here. In ReviewApi and TopicApi, which import the type, the import changes and the short name becomes Subscriber. I could introduce a project-specific callback interface or a wrapper around Subscriber. That would add a layer the wrappers don't need, and callers would have to adapt twice. Plain rx.Subscriber is what subscribe ultimately works with, so it is the natural type to expose. The generic payload stays the same for every method, and so do the parameter order, the parameter names and the service call in each body.

Other code has to follow. subscribe is probably a static helper on RequestHelper, since ReviewApi calls RequestHelper.subscribe. Its signature needs a look, and if it still declares rx.i it must accept Subscriber too, or none of these calls will compile. Every call site that builds a callback for these wrappers also needs a look. That includes anonymous classes, fields and subclasses declared against rx.i, and they should move to Subscriber. If rx.i and rx.Subscriber turn out to be distinct types rather than two names for one, the compiler will point at each caller that has to change. I would rather find those through a build error than through a silent mismatch.

The parameter-order traps the doc comments describe are the reason I touch nothing but the type. getRecommendBooksFiltered takes several adjacent ints, and getRecommendBooksSorted takes type and sortType. Swapping two of them would still compile and quietly change the query. getRecommendBooksByTag has to match the service method's order of tagId, type, page. Leaving every argument list alone keeps those contracts intact. The doc comments still describe behaviour correctly and don't need editing. The comment that says every helper uses subscribe stays true.

A test should check that each HomeApi method still forwards its arguments, in the same order, to the same HomeService method. For example, getRecommendBooksFiltered should pass tagId, type, wordNum, reward and page to getBookClassV2 in that order. It should also check that a caller-supplied rx.Subscriber with the matching payload type receives the result delivered through subscribe. Beyond that, a successful build of all callers is the main guard, because this change is about the type the API exposes.